The icon set draws in black, but the icons should appear red. The play icon needs to match the other icons in this set so they read as one consistent set. Its shape, outline-only look and stroke width should stay exactly as they are.

IcPlay is outline-only. Its path fill is Color(0x00000000), so it has zero alpha, and a 32-unit stroke on a 512 viewport draws it in Color.Black. The stroke is the only thing that shows. Recolouring the fill, as I do for the filled icons like IcPlusFilled, IcPost and IcMore, would do nothing here. The stroke colour is what has to become red. The fill has to stay at zero alpha, because giving it any opaque colour would turn the outline into a solid shape. I use the same literal Color.Red as the other icons rather than a new shared colour or parameter, so every icon changes in the same way.

The stroke width, Butt caps, Miter joins with limit 4, NonZero fill type and the path geometry all stay as they are. Across the set, every path in a multi-path icon has to change, including IcMore's three circles and the two bars of IcPlus. Call sites that pass their own tint would override the built-in colour, so they probably still need a look. A rendering test should check that IcPlay's stroke pixels are red and its interior stays transparent.